The merchant base-info step no longer lines up with the shared option picker and the view error helper. The other screens that pick a salesman or show field errors, such as the store edit and add-store screens, now use one set of names for the picker's items, id and preselected index, its selection callback, and the field-error display. This fragment still calls the older names, so it falls out of step with the shared contract. It should build against that contract again, with the clerk picker and field validation behaving exactly as before.

Today the clerk picker in this fragment is built with `setData(employees)` and `setPickerId(R.id.id_clerk_layout)`, then `setTitle`, `setListener(this)` and `setSelectedPosition(selectedEmployeeIndex)`, and then shown. The choice comes back through `onPickerSelected(int pickerId, int position, int resultCode, int extra)`. The validation chain reports each failure through `ViewUtils.showTip` on the field concerned. The sibling screens are moving to `setItems`, `setPickerId`, `setSelectedIndex` and `ViewUtils.showError`. This fragment is one of the callers still using the old vocabulary, and I need to bring it across.

The cause is an API rename in the shared picker contract and the view helpers, not any change in behaviour. So my fix is to rename the calls in place: `setItems` in place of `setData`, `setSelectedIndex` in place of `setSelectedPosition`, `showError` in place of `showTip`, and `onOptionSelected` in place of `onPickerSelected`. I could instead keep the old names alive as aliases in the shared classes. That would leave two names for every operation, and the other callers are clearly migrating, so one vocabulary is the better outcome.

The callback deserves the most care. The method carries `@Override`, so if the listener interface now declares `onOptionSelected` with the same four int parameters, the compiler confirms the match. If the annotation were missing and only the name differed, the picker would simply never call back, and choosing a clerk would silently do nothing. I still need to check the interface's exact parameter order, pickerId, position, resultCode, extra, against the new declaration. The body of the switch on `R.id.id_clerk_layout` stays as it is. It still stores the position before reading the list, so that validation reads the same entry later.

For `showError`, two overloads are needed. Most calls pass a string literal or the result of `getString(...)`, but the address check passes the resource id `R.string.merchant_address_format_error` directly. I need to confirm `ViewUtils.showError` accepts an int resource as well as text, or that call will fail to compile. The order of the checks, the messages and the cursor moves stay the same. The cursor still goes to the end of the text for the phone and mail fields. Email stays optional, so blank passes and only non-blank text must be a valid address. The request is still written only when every check passes.

The picker's preselection rule, the last chosen employee or index 0 before any choice, depends on `setSelectedIndex` having the same meaning as `setSelectedPosition`. It should take an index into the same items list. Beyond this file, the matching `BaseInfoFragment_ViewBinding` is updated to use `findRequiredViewAsType`, and other callers of the picker and `ViewUtils` need the same treatment. I should search the project for any remaining `setData`, `setSelectedPosition`, `showTip` or `onPickerSelected` uses.

A test should pin down four things. Opening the clerk picker preselects `selectedEmployeeIndex`. Choosing an entry reaches `onOptionSelected` and fills in the clerk. Each validation failure shows its message on the matching view and leaves the request untouched. The phone and mail failures place the cursor at the end of the text, and a blank email passes.